The view binding classes for the event and basket list items resolve their child views through `R.ViewIds.*` references. The standard resource ID class for view IDs in an Android project is `R.id`, so these lookups probably don't resolve against the generated resources, and the bindings either fail to compile or look up the wrong thing. Every binding should resolve its child views through the project's real view ID resources. Behaviour must stay the same: same views, same order, same error when one is missing.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to the current view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the first missing view by name. In ItemSummaryEventBinding this covers `delimiterView`, `ivLive`, `tvBetName`, `tvChampName`, `tvCurrentTime`, `tvEventName`, `tvEventResult`, `tvRate`, `view10` and `viewColor`. All of them read `R.ViewIds.<name>`. A nested class with that name would be unusual in a generated `R`, and view IDs normally live in `R.id`. So I will point every lookup at `R.id.<name>` and keep the field names exactly as they are.

Another option would be a shim class that aliases `ViewIds` to `id`. That keeps a nonstandard name alive and would have to stay in step with the layouts, so I prefer the direct reference. I'm changing only the expression on the right of each `id =` assignment. The lookup order, the declared types (`View`, `ImageView`, `TranslatableTextView`, and `AppCompatImageView` in other bindings) and the break-on-null flow stay the same. That matters because the error names only the first missing view in lookup order. Casts of `rootView` in other bindings, such as ItemCurrentEventBinding and ItemEventBinding, are left alone.

The same substitution has to go into ItemCurrentEventDeprecatedBinding, ItemCurrentEventBinding, ItemBasketBoughtSystemBinding, ItemEventBinding and any other binding still using `R.ViewIds`. After that, a project-wide search should turn up no remaining uses. I still need to confirm that every name exists as an ID in the matching layouts, for example `view10` and `delimiterViewTop`. A test should inflate each layout and bind it successfully. It should also show that removing one child raises the missing-view error naming that child's resource ID.